The conversation screen's service class is called ConversationService2. The name gives no hint of what the class is or which screen it serves, and the "2" suffix is unexplained. It should have a clear name tied to the conversation activity, and all code that uses it should refer to it consistently.

In the click dispatcher, the reaction branch and the delete branch each take activity.baseService into a local typed ConversationService2. Those locals are then used to get request ids through newRequestId, such as 262144 for a peer item. The class itself loads a conversation step by step for ConversationActivity, and it already passes "ConversationService" to its BaseService constructor. So the "2" in the class name only adds confusion. I am renaming the class to ConversationActivityService and not to plain ConversationService, because that name ties it to the activity it serves and probably avoids a clash with an existing name.

This is a pure rename with no change in behaviour. Every typed local, cast, field and parameter has to follow it. That covers the two locals here and the casts in CallbackAdapter, ServiceTask, DispatchCallback, EventRouter and DeferredTask2. It also covers the presenter field and constructor in ConversationUpdateHandler and the parameter of loadConversation. The type of activity.baseService probably needs a check too. Compiling the project is the main test. Beyond that, a reaction click and a delete click should still send their requests unchanged.